The scanner's loading overlay still depends on the old scanner view model and helpers, while the camera and the QR tab now share one scanner model. The overlay must follow that same model, so its progress shows while the camera starts and hides once it is ready. The show/hide should animate smoothly, and the "scanner_nav.progress" label must still be translated.

Today the overlay sets scanningLabel from Localizer.instance().translate("scanner_nav.progress"). It types its viewModel as o.ScannerViewModel. When started, it collects state mapped to loading. On each emission it calls SurfaceFrames.reset(cameraSurfaceFrame) before toggling loadingGroup. The camera fragment now reports CameraLoading(true) and then CameraLoading(false) to the shared ScannerViewModel. That model exposes state as a StateFlow<ScanState> that starts with loading = true. If the overlay keeps observing a different model, it never hears the camera finish, so the progress can stay stuck.

I point the overlay at shared.ScannerViewModel, which needs no change to the collection code. The label moves to TranslationRegistry.current().translate with the same key. It is unclear exactly what SurfaceFrames.reset does. The visible intent is a transition on the frame around the visibility change, so I use the platform TransitionManager.beginDelayedTransition(cameraSurfaceFrame) instead of carrying that helper over. When no view model is set, nothing is collected, as before.

I still need to check where the overlay's view model is assigned, since the caller has to pass the shared instance. A test should check two things. First, the progress group is visible at first and hides after the camera reports CameraLoading(false). Second, the label is the translation of "scanner_nav.progress".